On the find-master screen, a plate tail containing the letter I is accepted unless I is the first character, yet the warning says plates may not contain O or I. Also, if something throws while handling a server response or submitting an order, the loading dialog stays up and the user sees nothing. Both need fixing so users get a correct check and clear feedback.

The plate check on etCarLastNumber uses contains("O") but startsWith("I"), so a value like "A1I23" passes even though the warning text says neither O nor I is allowed. The fix is to test for I with contains, the same as for O. Both tests remain case-sensitive on the trimmed text. Whether a lowercase i or o can reach this point probably depends on the input settings, which I still need to check.

The response handler's catch block and the order submission method's catch block are both empty. If parsing throws, or if building params before postOrder2 throws, the progress dialog never closes and the user gets no message. In each catch I call hideDialog() and then show a short NoticeUtil.showError message, one for a data error and one for a failed submission. I prefer this to narrowing the catches because any step in there can throw. Tests should check that "AB1I2" is rejected and that a thrown exception closes the dialog and shows an error.